EmailFragment still extends BackHandlerFragment and sets its confirm dialog text through setTitle/setContent calls. Other screens are moving to the shared base fragment in common_base and to property-style dialog fields. This one should match them, so the email screen keeps building and works the same way.

EmailFragment currently extends BackHandlerFragment. Its delete-all-read-mail flow gets a BaseConfirmDialogFragment and calls setTitle and setContent on it. The sibling screens are being moved onto com.example.common_base.base.BaseFragment or BaseDialogFragment. Their dialog text is set by assigning to title, content and cancel, so BaseConfirmDialogFragment probably exposes these as properties now, and the old setter calls would stop compiling. I'll switch the superclass to BaseFragment, import it, and assign title and content inside the existing apply block. The confirm listener, which calls vm.deleteRecivedEmails and then dismisses, stays as it is.

Dropping BackHandlerFragment may change back-press handling. I still need to check that BaseFragment offers whatever back hook this fragment overrides, if any, and that it works with @AndroidEntryPoint. The companion isFirstLoad flag is untouched. A test should confirm that the dialog opens only when size > 0, shows the same title and content text, and that confirming deletes the read mails.